The topic background binder copies the card field into a local alias and then reads and writes through that alias, mixed with direct uses of `this.card`. This makes it harder to see which object receives the chosen background color. Make it access the card in one consistent way, with no change in behavior.

Right now the lambda sets `card` to `this.card`. It uses that alias for the `versionCode > 2` check, which picks `ColorPalette.nextColor()` or the fixed "0xfff5f6f9". It also uses the alias for storing `backgroundColor`. It then reads the color back through `this.card`. Both names point to the same object, so behavior is correct. The mix of names still hides the fact that the drawn color and the stored color, which the click handler later forwards as bgColor, live on the same model. I'll drop the alias and use `this.card` everywhere. I won't switch everything to the local, because the read-back line already uses the field and the sibling handlers are moving to direct field access too.

Nothing else changes. The borderRadius, the not-null check on nextColor, the palette call and the flexColumn stay as they are. A test should pin down two things. With versionCode at most 2, the card's backgroundColor becomes "0xfff5f6f9". With versionCode above 2, it becomes the palette color, and the attribute scope receives that same color.